The scheduler day adapter and several other adapters and fragments look up their views through a bare `R.id`, which is not tied to the app's own `com.selranex.walia` resources. The view lookups should resolve against the app's resource ids so each row finds its real container and click target.

In `SchedulerDayAdapter`, binding a row fetches the `container` FrameLayout through `R.id`. It clears it with `removeAllViewsInLayout` and adds the day view. It then hangs a `DayClickDelegate` on `scheduler_day_container` that reports the row position. Which `R` the bare name resolves to here depends on the imports, and I still need to check them. These ids belong to `com.selranex.walia`, so the lookups should name that class directly.

I prefer an aliased import of `com.selranex.walia.R.id` as `ViewIds` over swapping or adding an import of `R` itself. Any other `R` uses in these files, such as layouts or strings, probably have to keep resolving as they do now. The alias also avoids a clash if two `R` classes end up visible. I'll apply the same edit across the sibling adapters and `EditSchedulerValueFragment`, and check that `container` and `scheduler_day_container` exist in the app's ids. A test should bind a day row twice and confirm that the container ends with a single child and that a click reports the position.